The blacklist check flags applicants who leave the work company name empty, even when their certificate type and ID are not on the list. An empty company name should not count as a name match, so only a real certificate or name match triggers the blacklist.

The query in CheckBlackList ORs the certificate match with a name match: customername like '%'||substr(name,0,10)||'%'. When sWorkCorpName is empty, the literal becomes ''. On what is probably an Oracle database, '' is null, so the concatenation collapses to '%%'. That pattern matches every non-null customername among rows with customertype '2' and status1 '1'. Count then comes out non-zero for almost anyone without a company name.

I will add the name clause only when sWorkCorpName is not the empty string. The certificate condition stays as it is. The outer parentheses must still close so the trailing customertype and status1 filters keep applying to both branches. I am testing for the empty string because that is the case that breaks. A null sWorkCorpName turns into the text "null" through String.valueOf. Whitespace-only names also pass through. Both could use a look. A test should check three things: an empty company name with no certificate hit returns zero; a real company name still matches; a certificate hit still matches.